In the weather voice ad manager, each place that builds an interaction dialog creates a second view alongside the ad view. That second view is a tip view, but it is named `adView2`, as if it were a second ad. Anyone reading these dialog-building methods could mistake what the second argument to `TsInteractionDialog` is. The variable should be named for what it is, with the same name in every such method. There should be no change in behaviour, text or dialog handling.

Four methods in `WeatherVoiceAdManager` follow the same pattern. They set up an `adView` inside a try/catch that prints any exception, then build a second view and pass both to `TsInteractionDialog` before calling `show()`. Three of them build a `TsAdTwoTipsView` with two lines of text set through `setContentFirst` and `setContentSecond`. One builds a `TsAdExitTipView` whose `ExitCallback` forwards to the caller's callback and then calls `dismissDialog()`. All four store this view in a local called `adView2`. It is never an ad. It is the tip or exit prompt shown with the ad, so the name suggests two ads when there is one ad and one tip.

I'll rename the local to `tipView` in all four methods and update the `TsInteractionDialog(activity, adView, tipView)` call in each. I chose `tipView` because it covers both `TsAdTwoTipsView` and `TsAdExitTipView`, so one consistent name works everywhere. A more specific name per type would split the pattern. Pulling the shared dialog construction into a helper is possible, but that is a structural change beyond a clarity rename, so I'm leaving it alone.

Each variable is a local inside its own block, so nothing outside these methods refers to it and no other file needs to change. I need to confirm that no `tipView` already exists in any of these scopes, to avoid shadowing. Since behaviour stays the same, there is no new logic for a test to cover. The check is that the code compiles and that the dialogs still show the same texts and the same exit and dismiss handling.